The recording and profile job tests each keep their own private copy of the same recursive "find the first view of a given type in a tree" helper. The duplication should go: both should use one shared lookup on the test host utility. This keeps the behaviour consistent and makes future fixes land once.

Today RecordingJobsTest has a private find(View, Class<T extends View>) that walks the tree depth-first and returns the first instance of the type. It ignores visibility and returns null when nothing matches. ProfileJobsTest has a near-identical copy with an unbounded T and fully qualified ViewGroup references. Host already has find(View, String), which returns only shown views, so the type-based variant belongs next to it. I give it the unbounded signature so both callers compile: EditText, ListView and RefreshableListView all work.

Because it is an overload of find(View, String), I document that this one matches views whether shown or not. Callers like dialogInput rely on reaching views that are not yet laid out as shown. Every caller switches to Host.find and both private copies go. Behaviour stays the same, so the existing dialog and list tests are the check.